In the MP4 path of GlFrameReader, the 3-second constant is called `timeoutNanos`, and its local counterpart is `frameCountTimeout`. Nothing times out here: the value is the shortest span an MP4 must cover, and frames are repeated until that span is reached. The names should say so, so readers don't look for timeout logic that doesn't exist.

The class keeps a constant set to three seconds in nanoseconds, and its Javadoc already describes it as the minimum MP4 span. In writeFrame's MP4 branch, that constant divided by the per-frame `durationNanos` gives a frame-count floor. The loop then adds `frameState.getTextureCount()` to `frameCount` while `frameCount` is below that floor. So the value is a lower bound on clip length, not a deadline. The name `timeoutNanos` and the comment about "the timeout duration" suggest otherwise.

I'm renaming the field to `minMp4DurationNanos` and the local to `minFrameCount`, and rewording the inline comment to match. I'm not touching the Javadoc, which is already accurate. The comparison, the integer division and the increment all stay exactly as they are, so behaviour is unchanged. That includes the case where the floor is zero because `durationNanos` exceeds three seconds. The field is private, so no other code can depend on the name. No new test is needed, though existing MP4 frame-count expectations should still pass.